The connections gauge screen no longer builds against the line model. The gauge view holder reads the line's suspended state in a form that does not match how the line model now exposes it. The model is getting a set of compatibility accessors, and the suspended check is one of them. The gauge's click target, info icon visibility, icon choice and info icon click should all keep their current suspended-first behaviour, while reading the suspended state through the model's supported accessor.

The view holder checks the suspended state of a line in four places. It checks it in the gauge click listener, which sends SUSPENDED, then GRACE_PERIOD, then POWER_PERIOD in priority order. It checks it in the shouldHideInfoIcon computation and the infoIconRes selection. And it checks it in the info icon click listener, which follows the same order. All four use line.isSuspendedFlag as if it were a property. The Line data class is gaining isSuspendedFlag() as a function that returns isSuspended, next to isCeasedFlag(), isInActivationFlag() and getPaymentType(). So the property-style read no longer resolves to the accessor I want, and I have to call it as a function.

I could read line.isSuspended directly, since the new function only forwards to it. That would skip the accessor layer the model is putting in place, and the other flag checks here already go through functions, such as isGracePeriodOut(), isGracePeriodIn() and getPowerPeriodValue(). Calling isSuspendedFlag() keeps this code consistent with them. The rest of the logic stays as it is. The gauge listener still pairs the suspended check with isCreditZeroBlocked, and the info icon still uses isBlockCredit. I'm not touching that difference here.

Other callers of the property form of isSuspendedFlag probably exist elsewhere in the project, so I still need to search for them. A test should pin down a few things for a suspended line: the gauge click and the info icon click both report SUSPENDED, and the info icon is visible. For a line with no status flags, the icon should be hidden.